The image adapters and several views refer to Realm lists through an unclear type, io.realm.bo, and read items with an equally unclear method, d(). These do not match Realm's public list API, so the code is hard to read and probably does not build against the library. The code should use Realm's real list type and its normal indexed access, so the project builds cleanly and the code reads as ordinary Realm usage. Behaviour should not change.

Today ImagePagerAdapter keeps its images as an io.realm.bo of RealmString. The constructor and setImages both take that type. It reads single entries with images.d(index) in two places: when building the ImageShowActivity intent for the current position, and in instantiateItem for the URL passed to appendWebpSuffix. The name bo and the method d are unclear. Realm's list type is RealmList, and its indexed accessor is get, so these names probably do not resolve against the library. I will switch the field, the constructor parameter and the setImages parameter to io.realm.RealmList<RealmString>, and replace each d(...) call with get(...).

I am keeping the change to renaming only, not converting to a plain java List. Callers hand in Realm-managed lists, and the for-each over images to collect the strings already works with RealmList. The null guard in setImages, which keeps the current images, stays as it is. Indexing still assumes a valid position, just as it does now.

The same type and accessor appear elsewhere, and they have to move together or the callers will not compile: RealmImageAdapter, FollowTeamImgView and its import, ChallengeDetailAdapter, RankingDetailActivity, TrainPresenter's fixFollowImages and import, and DiscoverMainTodayAdapter. Any other remaining use of bo or d() still needs a search. A test should check three things: instantiateItem loads the URL of the entry at that position, a click sends the currentPos URL and the full string list in the intent, and setImages(null) leaves the previous list in place.